The fragment fields on the main activity's navigator have names that do not match what they show. The artist's albums page is called `searchFragment`, and the search page is called `playlistFragment`. The fields should be named for their content so tests and callers read correctly.

Right now the artist page, an `AlbumsFragment` opened on tab 4, lives in `components.searchFragment`. An album's track list on tab 5 lives in `libraryFragment`. The search screen is `playlistFragment`. On the home page, the playlists list is `homeFragment.albumsFragment` and the playlist's tracks are `albumFragment`. Anyone reading the song menu test sees "searchFragment" after choosing "go to artist", which is misleading. I'm renaming them to `albumsFragment`, `albumTracksFragment`, `searchFragment`, `homeFragment.playlistsFragment` and `playlistTracksFragment`. I'm not adding wrappers or comments, because the names themselves cause the confusion.

Because `searchFragment` moves to a different fragment, every use needs updating in one pass, or the code could still compile while pointing at the wrong screen. That covers the navigator, the `MusicPresenter` construction in `MainActivity`, and the Browse, Search, Delete and Selection tests. In this test, the tab 4 and tab 5 checks should still see `[First]` and `[Moon, Sunrise]` through the new names.